When an MP3 recording is stopped by the user, the resulting file is cut short: the audio read just before the stop is dropped, and the encoder's final frames are never written, so the file can end partway through a frame. The stop path also only hopes the recording thread has finished before the native encoder is closed. A stopped recording should contain everything captured up to the stop and end on a complete MP3 frame, and the encoder should not be closed while the thread still uses it. Players and tools rely on well-formed files.

In the recording thread's loop, every encode is gated on mRecording. After Mp3Lame.encode returns, mRecording is checked again before the bytes go to mFileOutput, so a buffer that was read, and maybe even encoded, just as stop arrived is thrown away. After the loop, the Mp3Lame.flush call is also wrapped in `if (mRecording)`, and its write is checked again. An external stop clears mRecording through setRecording(false). That means a stop always skips the flush. The flush only runs when the loop ends on its own, through a limit or an error. LAME keeps samples buffered internally, so skipping the flush leaves the tail missing and can leave a partial last frame in the file.

The stop checks exist to protect against something real. The stop side closes the native encoder with Mp3Lame.close() after a fixed 100 ms sleep, and it does not join the thread. The thread therefore has to avoid touching the encoder once a stop is requested, because close may already have happened. The actual bug is that weak synchronization. In the thread, I drop every mRecording guard: whatever readSize produced gets encoded and written, and the flush runs however the loop ended. The encode error and write error paths stay as they are, with the same handler messages and the break. The amplitude update still happens after a successful write with a positive encodedSize.

This only works if the stop side changes with it. The recorder still calls setRecording(false) and interrupt() to wake the thread, but then it calls mThread.join() before clearing mThread and calling Mp3Lame.close(), and the sleep goes away. Interrupt is only a wake-up, so the loop ends at its next mRecording check, encodes what it already read, flushes, writes, and returns. The join is where that finished state is observed. I ignore an InterruptedException from the join, the same way the old sleep ignored it. A sleep of any length would still be a race, which is why I don't just lengthen it.

Edge cases: when the loop breaks on an encode error, it still flushes. The encoder is still open at that point, so that should be harmless, though it may report its own error. I'd like to look at whether Mp3Lame.flush behaves well after a failed encode. After a file write error, the flush write will probably fail too and send a second AUDIO_RECORDER_ERROR_FILE. I can accept that.

For tests, checking only the sync bits of the first frame proves nothing about the tail. The recorder test should walk the frame headers, computing each frame's length from its bitrate, sample rate and padding, and assert that the last frame ends exactly at the file length. The player's pause() also changes alongside, so that it accepts the Resumed state. The player test should then pause after a resume, assert Paused and that playback has stopped, and resume again.